Changing the address from the personal centre wipes the saved nickname, and an edited nickname is stored locally even if the server never accepts it. Saving an address should leave the stored nickname as it was. The stored nickname should change only after the server accepts a real new one. The app should not show a blank or unconfirmed name after such edits.

In UpdateUserInfoActivity's save handler, `name` is set from the edit text only when `type` is "1". On the address path it stays null. Right after that branch, and before the request to `/interface/myinfo/modifyinfo` goes out, the handler writes `name` into the "userInfo" preferences under "nickname". So an address edit stores null over the nickname. Any nickname edit is also persisted even if the request then fails. The success callback already does the right thing for `app`. It falls back to `name1` when `name` is empty and calls `app.setNickname` only for a real name. That makes it the natural home for the preference write. So I am moving the `SharedPreferencesUtil` save into that non-empty branch, beside `app.setNickname`. I am not patching the early write with a null check, because that would still store names the server rejected. I am also setting `name = name1` on the address path, so the request carries the passed-in nickname instead of null. Probably this also keeps the server from clearing it.

Two tests should pin this down. The second updates the address and then asserts that the stored nickname equals its earlier value. The first extends the nickname flow: tapping save with empty text shows "昵称不能为空" and leaves the stored nickname unchanged, and only then does a real nickname go through.